The version-code checker is declared as a location-preferences source, which it is not, and it reads a `versionCode` field on its stored state. The update screens talk to an in-app update manager with its own method names. The checker and those controllers should share one app-update service contract and read the stored version code from the app-update state.

Today `VersionCodeChecker` implements `LocationPreferencesSource`, even though what it provides is the app-update check. Its `checkVersionCode` compares `store.versionCode` with `versionSource.count`. When the stored value is 0, it stores the installed count and reports `VersionCodeNeeded`. When the two are equal, it reports `VersionCodeUpToDate`. When the stored value is lower, it stores the count and reports `VersionCodeUpdated`. The stored state should hold a last-run time and a last-seen `count`, so the checker has to read and write `count`. I am also renaming the `FeatureFlagStore` parameter from `logger` to `flags`, since it holds flags, not a logger. I am keeping the three comparisons exactly as they are. A stored value higher than the installed one still matches no branch, and that needs its own look.

The controllers (`ServiceController`, `ServiceStopper`, `UpdateRequest`, `AppUpdateController`) import `inappupdate.AppUpdateManager`. I will alias the new service interface under the same name so their fields and getters keep compiling. Their calls still have to move to the interface's methods. The mapping of `stop` and `cancel` onto the resume/pause methods needs checking against what each is meant to do. Other implementers of the old interface probably need updating too. Tests should cover each of the three branches, both the status passed to the callback and the stored `count` afterwards.